The game detail top-banner adapter still imports ImageOptions, Logger and ActivityStack from the old packages (imaging, logging, activity). Other files already import them from image, log and lifecycle. It should point at those shared locations so the build resolves one consistent set of utilities.

GameTopBannerAdapter imports ImageOptions from imaging, Logger from logging and ActivityStack from activity. Other files in the app carry their own variants of the same classes, such as app.log.Logger, app.stack.ActivityStack, activitystack.ActivityStack and imageload.ImageOptions. Those files are moving to image.ImageOptions, log.Logger and lifecycle.ActivityStack. If this adapter keeps the old paths, it either fails to compile once the old packages are gone, or it quietly binds to a separate copy of the class. For ActivityStack, a separate copy could mean a different view of the activity stack. So I'll change only these three imports and keep the class body as it is. Other imports like app.ui.AppHelper and state.flags.StateFlags stay as they are.

The body still needs a look. Other files saw member renames at the same time, such as ImageOptions.defaultOptions becoming DEFAULT and HomeDataHolder.info becoming popAppInfo. Any such reference here has to match the new classes. There's no behaviour to pin down in a test. A clean compile with no leftover references to the old packages anywhere in the module is the real check.